The treasure hunt onboarding dialog does not build. It reads the onboarding name, description and image through getter-style calls, and it sets an unclear layout field on the constraint parameters. The dialog should show the title, footer text and image correctly again. When the content fits, it should stay anchored to the bottom of its container.

Today the dialog calls getOnboardingName(), getOnboardingDescription() and getOnboardingImage() on args.componentInfo. That is a ComponentInfoDomainModel.TreasureHunt, and its fields are probably plain Kotlin properties, so the natural fix is property access (onboardingName, onboardingDescription, onboardingImage). I won't add getter functions to the model. In the wrap-content branch the code also assigns `params.A = 1f` on ConstraintLayout.LayoutParams. The name `A` is unclear, and the intent is clearly to push the view to the bottom, so verticalBias = 1f is the field to set alongside the WRAP_CONTENT height. I keep the image aspect check as it is, including its integer-division behaviour.

The prizes dialog has the same `A = 1f` assignment, a bare adapter call that should be submitList, and a viewTag override to align. I fix those together so both dialogs compile. A test should check that the title and footer texts match the component info. It should also check that the short-content layout ends with WRAP_CONTENT height and a vertical bias of 1.